The update popup can be built from any Context, so the link that opens the update page in a browser has to guess whether to start a new task. The popup should only be shown from an Activity, so it always has a window to attach to and opening the update link behaves the same way every time.

Right now UpdatePopup takes a plain Context, passes it to the AppCompatDialog constructor, and inflates its binding from getLayoutInflater(). The jump-to-URL handler builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when getContext() is not an Activity. That check exists only because the constructor accepts any context. A dialog really needs an Activity token to be shown, so a non-Activity caller would probably fail anyway. Narrowing the constructor parameter to Activity makes that rule part of the type. With that in place I can drop the instanceof branch and start the intent directly. I'm keeping the dialog_center style and the empty-URL early return as they are.

Callers that construct the popup need a look to confirm they pass an Activity. MainActivity probably does. Another option is to keep the fallback flag, but that just hides misuse. The test should start MainActivity, wait for the popup, click jumpTourl, and read the activity's next started intent. It should assert ACTION_VIEW and that the data ends with "/pages/update". Checking on the activity itself confirms the launch happened, not which task it came from.